The unmarshall step of TaskScheduleSerializer wraps each run-day value (Sunday through Saturday) in an Integer cast and immediately unwraps it with intValue() before handing it to the schedule setters. This is noisy, probably triggers redundant boxing warnings, and hides intent. The wanted outcome is plain, direct setter calls with unchanged behaviour.

Right now, once unmarshall has read the seven day flags, it calls setRunSun through setRunSat with ((Integer)runX).intValue(). The setters probably take an int, and runSun and the others are probably already int, so the cast just boxes each value and unboxes it again. If they turn out to be Integer, passing them straight through unboxes them the same way. Either way the value that reaches the setter does not change. A null Integer would fail in both forms, so nothing gets worse. I want to drop the casts rather than change the local variable types. Those types are set where the values are parsed, and I don't want this cleanup to spread there.

The same kind of tidy-up goes into JarUtils, where a local that only copies data.length is dropped. The other setters here, like schedType, startTime and endTime, already pass their values directly, so the day setters will match them. I should still check how the run-day locals are declared so I know which case applies. A round-trip test should pin it down: marshal a schedule with a mix of enabled and disabled days, unmarshal it, and check that each getRun* value comes back the same.